This panel's column body (a title, a subtitle and a row of two buttons) takes its click callbacks through our own callback interfaces, and is itself called through another one. Other screens use the same kind of interfaces, but from different packages. None of them interoperate with Kotlin lambdas or with Compose APIs that expect plain function types, so every boundary needs a cast or an adapter. I want the panel body, its two click callbacks and its focus handler to use the standard Kotlin function types. Callers should then be able to pass ordinary lambdas. Rendering must stay exactly the same.

Right now `PranchetaLivreContent` implements `ComposableAction4`. Its entry point is `renderContent(scope, metrics, composer, flags)`. It holds `$onFirstClick` and `$onSecondClick` as `Acao` and casts its remembered focus-properties object to `AcaoComValor` before handing it to the focus modifier. These three interfaces are really just arity-0, arity-1 and arity-4 functions under another name. Sibling content classes such as `StatItemContent` and `CoverItemContent` have the same shape, but they import these interfaces from other packages. So the same concept exists several times over, and none of the copies is the Kotlin `Function0`/`Function1`/`Function4` that Compose and Kotlin code actually pass around.

The cleanest fix is to drop the local interfaces at the use sites and implement `Function4` directly. `Function4` declares `invoke`, so `renderContent` becomes `invoke` with the same four `Object` parameters and the same `Object` return. The body stays as it is. It still casts the scope to `ColumnScope`, the metrics to `ScreenMetrics` and the composer to `Composer`, and the dirty-flag handling does not move. That includes shifting the metrics bits with `$dirty1 >> 3 & 14` before calling `ComposeDialogs.drawSelectableItem`. I considered keeping `ComposableAction4` and having it extend `Function4`. That keeps two method names alive, though, and callers would still have to know about a type only we define. Adapter wrappers at each boundary would be worse, because they allocate fresh objects. The button click wrappers are remembered and keyed on `c.changed(onFirstClick)` and `c.changed(onSecondClick)`, so a new wrapper object each time would defeat that caching.

The fields, the constructor parameters and the locals for both click callbacks become `Function0`. So do the casts of the remembered `firstAction` and `secondAction`. The focus-properties cast becomes `Function1`. The casts are the risky part. Whatever class `focusProperties` is built from must actually implement `Function1`, and the click wrappers stored as `firstAction` and `secondAction` must implement `Function0`. Otherwise the cast fails at runtime on the first composition rather than at compile time. I need to check the classes constructed in those remember blocks. The remembered-value pattern itself stays the same: a value is rebuilt when the key changes or the slot holds the empty marker. So swapping types does not change when callbacks are refreshed.

Other code has to move together with this class. `androidx.compose.ui.focus.a_2.b` needs to accept a `Function1`. `drawSelectableItem` needs to take a `Function0` for its click parameter. Everything that constructs `PranchetaLivreContent` has to pass `Function0` values. Anything that called `renderContent` has to call `invoke` instead. The same migration runs through `StatItemContent`, `CoverItemContent` and `HomeScreenKt`. Those files also replace local copies of `Unit`, `Intrinsics`, `NoWhenBranchMatchedException` and collection helpers with the `kotlin` ones. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the function-type imports change here.

One edge case is null handling. The callbacks are passed into `c.changed(...)` just as before. If a caller ever passes null, behaviour should stay as it was, but it is worth confirming that no caller relies on a default. Another is that `Function4.invoke` is generic. Raw use keeps it `Object`-typed, which matches what the composer-driven caller passes in.

A test should compose the panel with two counting lambdas and check the results. Clicking the first button should fire only the first lambda, and clicking the second only the second. The focus handler should be applied without a `ClassCastException`. Recomposing with the same lambdas should skip, and swapping in a new first lambda should make the next click reach the new one, not an outdated one.